CSV parsing through parseCsvFile does not pass the caller's extension to the row listener the way the Excel parsing methods do. Anything a caller supplies as extension data in CsvParseMeta is therefore unavailable during CSV handling. CSV imports should receive the extension just like Excel imports.

Right now parseCsvFile builds an ExcelCsvFileParseHandler from the file data handler, the file name and the batch size. A comment even says that, unlike the Excel methods, no extension is passed to this listener. That means whatever the caller puts into CsvParseMeta as an extension never reaches the handler during a CSV import. A data handler that depends on that context behaves differently for CSV than for Excel, with no clear reason. I want the CSV path to match the Excel paths.

The fix is to pass csvParseMeta.getExtension() into the handler, in the same position the Excel methods probably use. The comment explaining the gap then goes away. I still need to check two things: that ExcelCsvFileParseHandler has a constructor taking the extension between the data handler and the file name, and that CsvParseMeta exposes getExtension. If either is missing, it has to be added.

A null extension should probably still work, since callers may never set it. A test should parse a small CSV with a known extension and assert that the file data handler receives that exact extension alongside the file name. It should also cover a null extension.